The category deals screen drives its list bottom sheet through short, unclear method names on the BottomSheetBehavior (such as g0, A0 and o0) rather than the documented Material Components API. Reading the list/map toggle, the back-button handling or the map-touch collapse means guessing what each call does, and the same behaviour class is called through different short names in other screens. I want this screen to use the standard, documented calls for reading the sheet state, changing it and registering a state callback. The sheet's behaviour must stay exactly as it is today.

Today the activity reads the sheet state through g0(), sets it through A0(...) and registers its callback through o0(...). The logic around those calls is clear enough. toggleListMapMode switches the label and icon to "list" when the sheet is STATE_HIDDEN, and it gives the sheet a flat white background only when it is STATE_EXPANDED. collapseBottomSheet hides the sheet only from STATE_COLLAPSED, so an expanded list survives a map touch. toggleBottomSheet and onBackPressed both reopen a hidden sheet as collapsed when the RecyclerView's computeVerticalScrollOffset() is 0, and as expanded otherwise. The content-showing path puts the sheet into STATE_COLLAPSED.

The problem is only the names. The same BottomSheetBehavior is reached through k0() in NearMePageFragment, p0() in HotelSearchResultActivity and D0(...) for callbacks in the other CategoryDealsActivity. Names that change from file to file for one class can't be treated as a contract. The matching work in those files already moves to getState(), setState() and addBottomSheetCallback(), so this file should use the same three calls.

I'm keeping this a strict one-to-one substitution: g0 becomes getState, A0 becomes setState, o0 becomes addBottomSheetCallback. Every comparison against STATE_HIDDEN, STATE_COLLAPSED and STATE_EXPANDED stays as it is, and so does the scroll-offset condition, so the behaviour can't shift. Kotlin's property syntax (bottomSheetBehavior.state) would also work. I'm using explicit getState()/setState() instead so this file reads the same as the sibling screens. I'm also not adding a helper that wraps the "collapsed if at top, else expanded" logic, even though it appears twice. That would be a refactor on top of a rename, and I'd rather keep the two apart.

I need to check one edge case. The callback registration must add the listener alongside any others, not replace them. It should be addBottomSheetCallback and not the older single-slot setter. I'm assuming o0 was the additive form, and that setupBottomSheet runs once, so the activity doesn't end up with duplicate callbacks; that still needs a quick look. There is also the comment claiming that putting the sheet into STATE_COLLAPSED triggers onStateChanged. That is probably only true when the state actually changes, so if the sheet is already collapsed, the UI re-sync may not happen. The rename doesn't affect that either way.

The floating action button call fab_my_location.t() in toggleListMapMode also uses an unclear short name. NearMePageFragment is moving its equivalent to show()/hide(). I'm leaving this file's FAB calls for a separate look rather than guessing here which method t() maps to. Beyond that, the whole project has to compile against the Material library version where these public methods exist. Any other call sites that still use short names need checking.

A test should pin down the behaviour the names guard. First, Back while the sheet is hidden reopens it as collapsed when the list is scrolled to the top and as expanded when it isn't, and Back does not leave the screen in that case. Second, a map touch hides a collapsed sheet but leaves an expanded one in place. Third, the sheet background is white only in the expanded state. Fourth, the list/map label and icon flip when the state changes to or from hidden. If those hold on both sides of the change, the rename is behaviour-neutral.